The completed-order details screen (SOrderCompleteActivity) no longer builds. Its base activity, router, network callback and URL constants have been renamed and restructured, and sibling order screens are already being moved over. The screen should compile and behave as before. Loading details, confirming the order, going on to the wait-for-load screen with the order data, and sending the user to login on a 401 should all still work. The details request should also send the order id under the key the details endpoint reads. Right now that key looks inconsistent with the confirm request, which risks the details never loading.

This screen still targets the old framework API. It imports Router from com.library.page and overrides initTitle. Its HTTP callbacks override onFailure. It posts to ApiUrls.orderDetailsUrl and ApiUrls.confirmOrderUrl, and it moves between screens with PageRequest.navigate() and putExtra. The sibling screens are already on the new names: initTitleBar, initLayout and initViews on the base class, onError on JsonCallback, and Router under com.library.router. So this file no longer matches its superclass or its libraries, and it has to follow them.

Most of the work is renaming: the title hook, the error callback, the Router import, and the URL constants. Those constants now use upper-case names, and ORDER_DETAILS and UPDATE_ORDER_STATUS are the ones this screen needs. I'll keep these edits one-to-one so the control flow stays as it is. The error path still shows the busy toast, shows the loading layout's error state and makes it clickable for retry. The 401 path still posts EventClose, opens login, calls finish() and then posts EventLoginInvalid, in that order. I could restructure while I'm here, but the comments document that ordering on purpose, so I'll leave it alone.

Navigation changes shape as well as name. The request builder now has typed putters, so the order details go in through putParcelable and the id through putString, and start() takes the place of navigate(). I'm keeping the extra keys "order_details" and "order_id" as they are, because the target screen probably reads them under exactly those names. The wait-confirm screen, for example, reads "order_id" with getStringExtra. orderDetails can still be null if the details never loaded. The typed putter should pass null through the same way putExtra did, but I need to check that in the router library before I rely on it.

The one real behaviour change is the parameter key in requestOrderDetails. It sends "orderId", while confirmOrder sends "orderid". The old comment on confirmOrder insisted each key had to match its own endpoint. The details URL is now a different constant, and the key this new details endpoint reads is probably "orderid". I'll switch the key to match and rewrite that comment so it no longer describes two different keys. I want to confirm the key against the server contract or the other screens that call the same endpoint. If I'm wrong, the details load fails every time and the screen is stuck on its error state.

Other parts of the file may touch APIs that were renamed too. That includes the onBefore hook that creates progressDialog, the PageRequest import path (com.library.page.request elsewhere), and where ApiUrls is imported from (com.obveren.szy.api in the sibling screens). All of those need a look when I compile. The null check on progressDialog in the error callback stays, because the dialog only exists once onBefore has found a network.

A test should pin down four things. The details request posts to the order-details constant with "orderid", apiVersion and token. A failed request leaves the loading layout in its clickable error state. A successful confirm sends status "2" and starts order_wait_load with both extras, even when orderDetails is null. A 401 from either request opens login and finishes the screen, with the close and login-invalid events posted around that.